In the search screen tests, the player service never connects the way it does on a device. Under Robolectric, binding to the playback service returns no binder, so any playback path that depends on the media browser connection goes unexercised. The tests should run with the player service actually bound, so their behaviour matches a real device.

The setup in SearchScreenTest resets preferences, marks the user as logged in and clears LiveViewModel.hasStartedPlayback. It then builds HomeActivity and switches the bottom navigation to the search graph. When the activity, or something it starts, binds to PlayerPlaybackService, Robolectric's shadow application hands back no binder unless one is registered. The media browser connection therefore probably never completes, and the test runs against a player that never connects. Stubbing the controller would hide the real wiring. I would rather give Robolectric a real binder: build PlayerPlaybackService with Robolectric.buildService, create it, and call onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE.

I then register that binder against the service's ComponentName through setComponentNameAndServiceForBindService on the shadow of the application from RuntimeEnvironment. This has to happen before the activity is built, because the bind probably happens during setup. It also needs imports for ComponentName, MediaBrowserServiceCompat, PlayerPlaybackService and RuntimeEnvironment. Each test creates a fresh service instance in setup, so no bound state is shared between tests. A test should then pin down that the search screen's behaviour holds with the service connected, as it would on a device.